Several classes in the runtime, among them the loading-state provider, plugin manager, error reporter, state observer, router loader, exception and entity types, build strings through the launcher package's `StringBuilderHelper.newStringBuilder` and `StringConcatHelper.concat`. That puts a dependency on an `app.plugin.launcher` helper into otherwise ordinary code such as URI building, log lines and `toString` methods. The wanted outcome is that these classes use only standard Java string building and drop the dependency on those helpers. Every resulting string (content URIs, log messages, exception text) must stay exactly as it is today.

Right now `ESLoadingProvider` builds its content URIs with `StringBuilderHelper.newStringBuilder("content://")`. The helper is used in both `isAfterStart` (the "/query" path) and `markStarted` (the "/insert" path). It is also used in the `logEF` and `logIF` messages. I can see the same pattern in `ESPluginManager`, `ErrorReporter`, `StateObserver`, `EsException.toString` and `BaseEntity.toString`. `PluginRouterLoader` also uses `StringBuilderHelper.newStringBuilder`, plus `StringConcatHelper.concat` for some of its `IllegalArgumentException` messages. Each of these call sites only needs a builder seeded with a literal, so the helper adds a cross-package import and nothing else.

The direct fix is to replace `StringBuilderHelper.newStringBuilder(x)` with `new StringBuilder(x)` and leave the `append` chains unchanged. For the concat calls, plain `+` is enough. I'm keeping the builders instead of converting everything to `+`, because that keeps the edit mechanical and easy to review. I'm assuming the helper simply returns a fresh builder containing its argument. I should check that, because if it does anything extra (such as pooling or a capacity hint), then `new StringBuilder` is not a drop-in replacement. I also need to check how `concat` treats a null `path`. With `+`, null becomes the text "null", and the `TextUtils.isEmpty(path)` branch can see a null `path`.

Once no call sites remain, the imports go too, and the project should still compile. Other files probably use the helpers as well, so I'll search for any remaining references before anyone considers removing the helpers. A useful test would assert the exact URI strings, for example one ending in ".content.provider.ESLoadingProvider/insert". It should also pin down the `EsException.toString` format "code: -2, 'router' can not be NULL" and the router's "不支持的path==" messages, including the null-path case.